The sign-in settings menu tests leak state between runs. The auto-login setting survives sign-out, and the push-switch test can pass only because stored local values already turn the switches on. Each test should begin clean and check that the server's answer drives the switches.

The signedOut teardown in SignInSettingMenuTest logs out via SignInHelper and clears the AuctionUsedOpenAPI cookie cache. It leaves the auto-login preference in SettingsHelper as it is. If one test turns auto-login on, the next test may start logged in automatically and behave differently depending on run order. Resetting it with setIsAutoLogIn(false) on the RuntimeEnvironment application keeps teardown symmetric with sign-in.

pushSwitchesReadAndWriteTheReceiveTypes stubs the server's receive types and then opens settings. The switches probably also reflect locally stored push preferences, so they could already be checked before any server reply. That would hide a broken read path. Calling setAllLocalPushSettingOff before the activity starts makes the server answer the only reason a switch turns on. According to the intent, that answer is also what makes the switches clickable. I'll add a short comment saying so, so nobody later removes the reset as noise. The assertions stay the same but now actually pin the read path.